The motion screen fragment is harder to read than it should be. Locals such as `list2` and `vRes` do not say what they hold. Results are force-cast to a mutable LiveData before being written. Single-use temporaries add noise around simple assignments.

I want this code tidied so the motion data and video resource handling reads plainly. What users see must stay exactly the same:
- the texts shown,
- the empty-actions toast,
- the re-request when the video resource is missing,
- the list refresh on success.

This matters because these paths are easy to misread during future changes.

Right now `onMotionDataResult` and `onVideoResResult` publish results by casting `viewModel.motionData` and `viewModel.videoRes` to `MutableLiveData<...>` and setting `value`. In `bindMotionData`, the tool text goes into a local `tool` before it is assigned to `tvTool`. The success branch copies `result.data` into `data` just to read `actionList`. `startMotionDownload` calls the action list `list2` and the video resource `vRes`. None of this is wrong, but it obscures intent.

For the casts, I need to check how `MotionViewModel` declares these two properties. Nothing outside this fragment is meant to change, so the direct `.value =` assignment only compiles if they are already typed as `MutableLiveData`. If so, the casts are probably redundant and the compiler likely already flags them. I could expose setter methods on the ViewModel instead. That would touch another file and widen a change whose only purpose is readability, so I'll assign directly. Once the casts are gone, the `androidx.lifecycle.MutableLiveData` import is unused and should be dropped.

The renames are `list2` to `actionList` and `vRes` to `videoRes`. I'll inline `tool` into the `tvTool` assignment and `data` into the `refreshManager.setData` call. Some details must stay intact:
- `videoRes` must remain a local `val`, so the null check still smart-casts it for `videoRes.sportResourceUrl`.
- Reading the ViewModel property twice would not allow that.
- The empty-list check must still run before the video-resource check, as the comment says.
- The early return after `viewModel.requestVideoRes()` must keep the dialog from opening on that tap.
- The inlined `result.data?.actionList` keeps its null-safe access.

Behaviour should stay identical, so tests should pin the existing behaviour rather than anything new:
- A successful motion result updates `motionData` and passes the action list to `refreshManager`.
- A failed one goes to `handleResult` and leaves the list alone.
- A successful video result updates `videoRes`.
- Tapping download with an empty or null action list shows "暂无可运动的视频".
- Tapping with actions but no video resource triggers `requestVideoRes` without opening `DownloadDialogFragment`.